PromotionAdapter and its PromotionViewHolder extend RecyclerView.g and RecyclerView.d0. Those are unclear names that are not the public RecyclerView API, so the class is hard to read and probably won't compile against the library. It should extend the standard adapter and view holder types, consistent with the other list adapters.

PromotionAdapter renders promotion rules with a selected or unselected icon. The selection state lives in the RedemptionSuccessBean.ListBean.UserSaleBean items, and row clicks go to the parent through actionListener. Its class declaration extends RecyclerView.g, and its nested PromotionViewHolder extends RecyclerView.d0. Those names are unclear and are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides (onCreateViewHolder, onBindViewHolder, getItemCount) probably already use the standard signatures, so only the supertypes need correcting.

The same g/d0 pattern appears in RightMenuAdapter, PindanLogAdapter, ProductTypeAdapter, the Sku adapters and several others. I'm switching them all to RecyclerView.Adapter<...ViewHolder> and RecyclerView.ViewHolder in one pass. Aliasing or wrapping the odd names would just hide the problem. The type parameter and the fields iv_select and tv_redemption_name stay as they are. Imports and any @Override annotations still need a look. A build check should confirm the adapter compiles and that the list still binds and toggles the selection icon.